The preferred-location view model does not build. Its network call and its master-data lookup ask the Rx libraries for schedulers through calls that are not part of their API. It reads and writes the dashboard card manager's last-action flag and the models' preferred-location list through Java-style getters and setters, which Kotlin property access does not accept. I want the file to compile and behave as intended. Results should be delivered on the main thread and database reads should run in the background, so saving a preferred location and opening the location picker work again.

Right now `updatePreferredLocation` observes on `AndroidSchedulers.create()`, and the master-data lookup subscribes on `Schedulers.create()` and observes on `AndroidSchedulers.create()`. It is unclear what those factory calls were meant to be, and I can't resolve them to anything in RxJava or RxAndroid. The intent is plain from the handlers, though. They set `progressVisibility`, call `HomeActivity` and `SelectionActivity`, and finish the activity, so they must run on the main thread. The Room-style `getByKey` read belongs on the IO pool. So I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A computation or new-thread scheduler would also run, but IO fits a database read best.

The other failures are accessor style. `DashboardCardManager.Companion.getLastActionFailed()` and `setLastActionFailed(...)` become plain `DashboardCardManager.lastActionFailed` reads and assignments. `setPreLocation(values)` on both the job-alert model and the engagement model becomes `preLocation = values`. This probably depends on those being Kotlin properties in their own classes, which I still need to check alongside the other files. `openCard` is a function, so its `Companion` call can stay as it is. I have to keep the semantics of the flag exactly. On success, `false` is written only when the value is still null, so an earlier `true` is not overwritten. On failure, `true` is written unconditionally, and the card is still opened and the activity finished.

A test should pin the flag behaviour. Success with a null flag leaves it false, success after a recorded `true` keeps it true, and failure sets it true. For the preferred-location mapping, a test should check that the item names land in `preLocation` in order. Both tests need the Rx scheduler hooks replaced with a trampoline so the main-thread and IO schedulers run synchronously.